The crafting listener for colored-candle backpacks still reads its two switches, whether craft recipes are on and whether crafting needs permission, through an older settings path, and builds its in-game chat prefix the old way. Other parts of the plugin now read configuration and prefixes through a single shared path. The listener should read the same live configuration and use the same in-game prefix as the rest, so toggling these options behaves consistently everywhere.

Today onCraftItem asks plugin.getSettings() for ConfigOption.CRAFT_RECIPES_ENABLED and CRAFT_RECIPES_PERMISSION, and both chat replies start with plugin.getPrefix(SenderType.ingame). Neighbouring code such as the join listener and the resource-pack server now goes through getConfigManager().get(ConfigKey.…), and the language manager builds its in-game prefix with plugin.getMessage(SenderType.ingame). I'll move this listener to the same two calls. I'm not adding a wrapper or caching the flags in a field, because reading on each event is what lets a config reload take effect without re-registering the listener. Whether the old accessors still exist elsewhere is something I still need to check.

The null handling stays the same. Boolean.FALSE.equals on the enabled flag means a missing value still counts as enabled, and Boolean.TRUE.equals on the permission flag means a missing value skips the vzbackpack.craft check. The rest of the flow is untouched: recipe and candle checks, cancelling, clearing the current item, closing the inventory, and the sounds.

A test should cover three cases. First, with recipes disabled the event is ignored. Second, with the permission flag on and no permission, the event is cancelled and the player gets the villager sound and a message made of the in-game prefix, "§c" and the no_permission_craft text. Third, in the normal path the player hears the pickup sound and gets the prefix, "§a" and backpack_crafted.